The app now ships with a default platform code and id of 2. Because of that, every main-screen test's start-up update check finds a newer forced version and launches the update screen. That launch lands in the started-activity queue, where the tests look for the screens they expect. The shared main-screen test rule should absorb this launch and still let the update test inspect it.

Right now `MainScreenRule.before()` starts the backend, builds and sets up `MainActivity`, and idles. Until now the platform code was empty unless a test set it, so the start check usually opened nothing. With `PLATFORM_CODE` defaulting to "2", the alternate server probably returns version 120 as a forced update. That means `FHUpdateTypeActivity` gets started asynchronously on every run. Tests that call `getNextStartedActivity` would then see it first. I could have each test skip it, but that spreads knowledge of the update flow everywhere. Instead the rule will wait, with a 10000 ms limit, until the next started activity's component class is the update screen. It keeps that intent in a public `updateScreen` field and clears the queue.

The wait has to null-check both the intent and its component. Because `waitFor` can be interrupted, `before()` now also declares `InterruptedException`. If the update screen never appears, the wait probably fails the rule, which is what I want now that it is always expected. The update test should then read `main.updateScreen`, assert its class, and assert the forced layout. Its own platform setup goes away.